During application startup, the method-replacement interceptor already fires for calls into the application's own classes, such as @Bean factory methods. It then tries to look up replacement records in tables that do not exist yet, so startup can fail or misbehave. Interception should only begin once the application context has finished starting up.

Today `intercept` wraps every public method inside `com.lorrorix..*`, except the visualization, Spring and MyBatis packages. The only early exit is when `properties.getProjectId()` is null. As soon as a project id is configured, any matched call during context initialization, having already built the `methodKey`, goes on to query the replacement store. That includes @Bean methods on application config classes. The tables backing that store are probably created or migrated as part of startup, so querying them this early hits a schema that is not ready.

I'll track startup with a volatile flag that a `ContextRefreshedEvent` listener sets, and add it to the existing early-return check so unstarted calls just `proceed()`. Volatile is needed because the flag is written on the event thread and read on request threads. Narrowing the pointcut wouldn't help, since @Bean methods sit in the same packages as the real targets. A refresh event can fire more than once, for example with child contexts, but setting the flag again is harmless. A test should check that a matched call made before refresh proceeds without touching the store, and that the same call after refresh is intercepted as before.